Importing metadata through the JNI EUL builder leaves one jniImportFile*.eex temp file per imported stream in the default temp directory until the JVM exits. A long-running server that handles many imports keeps piling up these files. They should be cleaned up as soon as the native import finishes, even if it fails. The reader should also always be closed when closing the writer throws.

Today, when the request carries import data, each stream is copied into a file made with File.createTempFile and marked deleteOnExit. The file names are handed to jniImportMetadata, and nothing deletes the files afterward. The comment even says they go only at JVM exit. In a server process that can mean never in practice. The copy's cleanup block is also fragile. If wtr.close() throws, rdr.close() is skipped because both share one try.

I'll wrap the jniImportMetadata call in try/finally and, in the finally, delete each non-null entry of eexFileNames. I'll keep deleteOnExit as a backstop and update the comment to match. The deletion must only run when importData is non-null. Otherwise eexFileNames came from request.getImportFiles(), and those are caller-owned files that must not be removed. Entries can be null if temp-file creation failed partway, so I'll guard against that. I'll ignore the return of File.delete, since the exit hook remains. For the streams, I'll nest the writer close in a try with the reader close in a finally, so any IOException is still reported by the outer catch. A test should check that the temp files are gone after both a successful and a throwing import, and that caller-supplied import files survive.